When a device's interval wake-up time is not a whole number of hours, for example 90 minutes, the interval manager screen shows it as whole hours. Saving from that screen then writes back a different interval. Opening the screen and pressing save without touching anything should keep the stored value exactly. Users should see such values in minutes, and saving should never quietly change them.

Right now setTimeInterval and onStatus use minutes only below 60. Anything from 60 up is shown as intervalTime / 60 plus the hour label, using integer division, so 90 shows as "1" hour. The comment already admits that only multiples of 60 round-trip through the parsing in onClick and saveSettings. Because the text is what gets parsed back when saving, a stored 90 comes back as 60. The simplest fix that keeps the parsing as it is: show minutes whenever the value is under 60 or is not a whole number of hours, and hours only when it divides evenly by 60. Both text forms already parse back, so saveSettings probably needs no change, though I still need to confirm that it reads a minute value of 60 or more correctly. Edge cases are 60 and 120, which stay as hours, and 59 and 90, which show as minutes.

onStatus is the callback for the user picking a value, and it should also set changed to true. That way a real pick is recorded as a change, separate from the value loaded at startup. The test should write TimeInterval 90 to the device config and open the activity. It then presses the title bar's right button and checks that the saved TimeInterval is still 90. To import JSONObject for editing the config, the test file needs that import.